Searching questions by a text substring breaks as soon as more than one string in the requested language contains the substring, or more than one answer option matches. The search errors out or misses results instead of returning every question whose own description or whose answer options' descriptions match. It should return all matching questions regardless of how many strings match.

The search condition builds two subqueries. One selects the LOGICAL_ID of every string whose VALUE contains the substring, matched with likeIgnoreCase and restricted to the given languageCodeId. The other selects the QUESTION_ID of answer options whose DESCRIPTION_STRING_ID is in that set. Both are currently turned into Field<Long> with asField(), which makes jOOQ treat them as scalar subqueries. Calling in() with a single Field then means "in this one value", so the SQL expects the subquery to yield at most one row. Any search hitting several strings fails at runtime or compares against one value, when the intent is set membership.

The fix is to keep both as org.jooq.Select<Record1<Long>> and pass those to in(). That uses jOOQ's IN (subquery) overload and renders a real set membership test. The OR of question description and answer-option matches stays as it is, though I should check that the rest of the returned condition accepts the Select type. A test should cover a substring matching several strings and several answer options across different questions, check that all those questions come back, and check that strings in another language are ignored.